The barcode scanner fragment registers its scanned-barcode observer through a class called just `f`. That name says nothing about what the class does, so the scanner code is hard to read and maintain. The class needs a descriptive name, and every place that uses it has to keep compiling and behaving as before.

In `BarcodeScannerFragment`, `vm.scannedBarcodes` is observed with `f(mediaPlayer, vibrator, 19, this)`. `f` is a multi-purpose class in `androidx.camera.camera2.adapter` that picks its action by `kind`. Its own doc comment says kind 19 is the standalone scanner's reaction to a scanned barcode. The one-letter name hides that, so I will rename the class to `ScannedBarcodeObserver` after the case this fragment relies on. Splitting it into one class per kind would be cleaner but touches much more code. The rename is purely mechanical: the constructor arguments and the kind values stay exactly the same.

Other users of the class have to follow. A Kotlin file maps over steps with kind 16, and a Java file builds it with the fully qualified name and kind 17. Both need their imports or qualified references updated. Any reflection or keep rules that mention `f` probably need a check too. A test should confirm that observing a scanned barcode with kind 19 still plays the sound and vibrates.